When our own Mintegral init never gets its SDK callback, for example because another mediator has replaced the listener, nothing resolves it. Listeners queued on it wait forever. The init should fail with an initialization error after the wait cap so that callers are released.

Right now armReverseRaceBackstop launches a loop in probeScope inside withTimeoutOrNull(awaitCapMs). The loop polls and returns early once the callback has resolved the init. If the cap is hit, the result is thrown away and nothing is resolved. The comment says pending listeners then rely on the SDK callback. When that callback never arrives, every queued listener hangs. The test for a foreign init that never settles already expects onInitializationFailed with ADAPTER_INITIALIZATION_ERROR, and our own init should behave the same way.

I'll keep the timeout result as watched. A null result means the cap expired, and the early return@withTimeoutOrNull yields Unit, so it is not null. On null I log an error and call resolve(false, ...) with an ADAPTER_INITIALIZATION_ERROR that names awaitCapMs. A late SDK callback should find the init already resolved; I'll check that resolve tolerates a second call. The test should reset Mintegral, start an init whose callback never fires, wait for onInitializationFailed, call init again, and expect two failures.